Fixing the quantity field in the package list. When rows are scrolled and reused, the field can keep input rules left over from an earlier row. Emptying the field while retyping a number is also treated as invalid. Users need to clear and re-enter quantities without fighting the field.

In onBindViewHolder, the holder's quantityEdit is reused across positions, and nothing resets its InputFilters before the row is set up. So whatever filter an earlier bind attached probably stays on the view. That matters because setText also runs through the filters. A recycled holder bound to a row with no text, which should show "0", could have that value refused by a stale filter that only accepts 1 to 999999. I want each bind to start from a clean field, so I clear the filters with an empty InputFilter array right after setHidex. I prefer this to removing a particular filter later, because the rest of the bind can then decide from scratch which filter applies.

The filter builds tempStr, the text as it would read after the edit, and checks it against ^[1-9]\d{0,5}$. An empty field fails that check and falls into the rejection branch, even though an empty field is a normal moment while someone deletes digits to type a new number. I accept tempStr.isEmpty() as well as the pattern match. "0", "012" and anything longer than six digits are still refused. A test should bind a recycled holder first to a row with text and then to one without, and check that the field shows "0". It should also check that the filter returns null for an empty result, for "12" and for "999999", and refuses "0", "012" and "1234567".